BlurTransformation extends and overrides Glide pieces through short, unclear names such as `f_2`, `d_2`, `a` and `c`, imported from packages `g5` and `m5`. That ties it to names that carry no meaning and may not match the Glide library the project builds against. It should be written against Glide's real public transformation API, so it compiles, is readable, and Glide picks it up.

Right now the class extends `f_2` and overrides `a(MessageDigest)` and `c(d_2, Bitmap, Int, Int)`. The bodies are plain: the digest writes "blur-$radius", and the transform makes a mutable ARGB_8888 copy and blurs it with ScriptIntrinsicBlur. Those are the shapes of Glide's `BitmapTransformation.updateDiskCacheKey` and `transform(BitmapPool, …)`. So I switch the supertype to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and the pool type to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and I rename the overrides. I leave the bodies alone, so the cache key and the blur output stay exactly as they are. I don't keep thin wrappers around the old names, because Glide only calls the real overrides. Nearby files are moving the same way, for example the Luban compression calls.

After this, I still need to check that BlurTransformation also overrides `equals`/`hashCode` consistently with the radius-based key. That part is probably further down the file. A test should apply the transformation through Glide and check two things. First, the digest bytes for a given radius equal "blur-<radius>". Second, the transform returns a bitmap the same size as the input.